The home screen's live-status call sits as an unused, stand-alone field in the data graph. Its comment promises a repository for the live-status view model that never came. The wanted outcome is that the home screen actually reports the user's live status through that view model, and that the test checks this by opening home rather than calling the API directly.

Right now DataGraph builds `liveStatus = LiveStatusApiImpl(analytics.AnalyticsEventBuilder(api))` and keeps it as a field, with a comment saying it waits for the live-status view model's repository. Nothing in the graph's registration seems to use it, so it is dead weight. The view model probably already reaches the call through its use case, and the use case holds the API. So I want the call to come from the use case's own API rather than from a second copy built in DataGraph. I'll expose it as the view model's `repository` (its `liveStatusUseCase`) and as the use case's `dataSource`, and then drop the field and its `livestatus.LiveStatusApiImpl` import from DataGraph. Keeping the field around would leave two ways to build the same call.

The test should open home, wait until the server has a `liveStatus` entry, and assert that its source is "COMMUNITY". It should still build `LiveStatusApiImpl` directly to check that an empty request is refused with 400. The source value the home screen sends still needs a look.